When debugging analytics on a device, there is no way to tell from logcat whether AppsFlyer was initialised, with which app id from the manifest, or which events and parameters are being sent. The wrapper should log its init app id and each logged event, so integration problems can be spotted quickly.

AppsFlyerTrack.onAppCreate reads the "AF_APP_ID" manifest meta-data through getMetaData and passes it straight to init along with mAFListener. If the meta-data is missing, init gets null or an empty string, and nothing records that. onEvent forwards eventId and params to AppsFlyerLib.getInstance().logEvent, also silently. The Umeng wrapper in this work already logs its init key and channel under its own TAG. I want AppsFlyer to match that, so I add Log.d calls using the class's TAG.

For init I log right after the init call, reading the value again with getMetaData rather than changing the init line. For onEvent I log before logEvent, printing eventId and the params map, which string concatenation prints as "null" when the map is null. These are debug logs only and do not change behaviour. The existing tests that verify init and logEvent arguments still need to pass. Logs are probably not worth asserting on.